The advance-deposit record list names the second query parameter `pageSize`, but the fragment fills it with a record type/state from its arguments. That misleads anyone reading or calling the code. Name it for what it carries, a record state, across the whole call chain, with no change in behaviour.

Today the view model keeps a `pageSize` field, default 3. `setPageSize` sets it, and `loadPage` passes it to `loadRecordPage` as the second argument. The fragment, though, calls `setPageSize(type)`, where `type` comes from its arguments and falls back to 0. Further down, the data source passes the value to `fetchAdvanceRecords`, whose parameters are named `pageOff` and `pageIndex` even though the first is actually the page. So the second value is a record state, and none of the names say so. I rename the field to `recordState` and the setter to `setRecordState`. I also update the KDoc and the in-flight comment, which still says a request already sent keeps its value.

The value flows the same way in every layer, so the rename has to reach each one. That means the fragment call, the `loadRecordPage` parameter, the `PrivoTecCertApi` signature and its doc comment, and the repository override, which become `page, state`. Argument order and values do not change, so the service call is identical. A test should pin down that the value given to `setRecordState` reaches `advancePaymentList` as the second argument on the next `loadPage`.